The visualization tool validates each new plot spec with an empty history, so the validator never sees the plots already recorded in the current EDA run. It should see them, so that fixes which depend on earlier plots can apply. The tool should also work with the updated validator result and operation types.

Right now VisualizationTool passes emptyList() as the third argument to the validator, after the spec and the data frame it builds from the model's columns. A call to VegaSpecFixes.validateAndFix with a history list of specs appears in the new tests. So each call is validated on its own, with no knowledge of what was drawn before. The context now exposes specHistory, which parses every recorded operation's specContent and pulls out its "specification" map, oldest first. I'll pass that instead of the empty list. The history is rebuilt from operations that have already passed validation, so an invalid spec never enters it. That holds because the tool returns the reply, or "failed", before calling addOperation.

Two other adjustments follow. The validator result now exposes isValidSpec as a property rather than a function, and LetsPlotEDAOperation's field is now specContent rather than data, so the tool's checks and its constructor call must follow. Tests should show that a second plot is validated against the first plot's specification. They should also show that a rejected spec records nothing and leaves the history unchanged.